The reminders screen has fallen out of step with the shared code it relies on. The ad helper, the reminder model and the base activity now expose their features under different names, so this screen no longer matches them. It should build again and behave as before. It should list the period and ovulation reminders with their formatted times and on/off state, and show the ad in its slot when that slot exists.

This activity builds two Notice rows from the period and ovulation reminders. It formats each time through DateFormatUtils using currentLocale and passes Reminder.isEnabled() as the row's flag. refreshAd calls AdManager.showNativeAd when adLayout is non-null. The shared classes are being unified. Every activity's showNativeAd, showBanner or showAd call becomes AdManager.showIn. The editor now switches reminders on with setOpen, and CalendarActivity already formats dates with a locale field from the base class. So this screen's calls probably no longer resolve and need to follow suit.

I will keep the behaviour and only follow the names. The ad call becomes showIn(adLayout) behind the same null check. Formatting takes locale instead of currentLocale. The enabled flag comes from isOpen(). I won't add shims that keep the old names alive, because every other screen is moving to the new ones in the same sweep. The rest of the project still needs a check for leftover callers of isEnabled or currentLocale. A test should confirm that both rows show the hour and minute formatted for the current locale, and that each toggle matches the reminder's stored open state.